The persistency code, including the Autosar model wrappers, the DOM exporter, the paste service and the CFG5 load cases, still depends directly on the concrete SimpleTransaction class in com.vector.cfg.model.uow. We want these consumers to depend only on the transaction API in com.vector.cfg.model.uow.api. Then they stop being tied to the implementation class, and the public model interfaces expose an API type rather than an implementation type. Behaviour must stay the same: no undo, no events.

Right now DoubleRootAutosarModel imports SimpleTransaction. It stores one in a final field and creates it in the constructor through SimpleTransaction.create(projectContext, ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS). It also returns it from getSimpleTransaction(), which overrides the interface method. The same pattern repeats in AutosarModel, in DomExporter and PasteService, which create and execute transactions inline, and in Cfg5LoadCases, which accepts the transaction as a parameter. The need here is decoupling, not a bug. I switch every reference to ISimpleTransaction from the api package and call its static create factory with the same context and policy. The construction and the WITHOUT_UNDO_AND_EVENTS policy stay identical, so loading, which still happens eagerly in the constructor, should behave as before.

A lighter option is to keep the concrete field and only widen the getter's return type. I reject it because the field and the factory call would still pull in the implementation class. The interface IAutosarModel has to change its getSimpleTransaction return type together with every implementor, or the overrides won't compile. Callers that invoke methods on the returned object need a check that those methods exist on ISimpleTransaction. Cfg5LoadCases's null-transaction path stays untouched. A test should confirm that a DoubleRootAutosarModel still loads, and that getSimpleTransaction returns a non-null transaction that executes changes without undo or events.